Deleting a LUT from the editor does not take it out of the saved LUT list. The delete step looks entries up by their display name, but what it receives is the LUT's id, so the LUT usually stays in the list and the saved list is rewritten unchanged. Deleting a LUT should remove every saved entry with that id.

The shared suspend task also has to accept the standard coroutine scope the rest of the app now passes. It has to run actions through their current call method and use the types the colour and frame-alignment helpers now return. Otherwise the editor's background jobs cannot start or run.

In the LUT-delete branch, SuspendTask loads the list through LutCache.loadLutList and keeps every entry whose `name` is not equal to `str`. It saves the result with saveLutList and then moves on to LutCache.cacheDir. The confirm action of the LUT delete dialog passes `LutEntry.id` into deleteLut, so `str` is an id. Comparing it against names almost never matches, and the branch quietly writes back the same list. The cause is that one field. Comparing `id` with `id` is the fix; I don't want to translate the id into a name first. Names are labels and can collide, while the id is what the rest of the flow keys on. The comment above saveLutList should then talk about ids as well.

The semantics otherwise stay the same. Every entry with a matching id is dropped, duplicates included, and an unknown id rewrites the list unchanged. One case to keep in mind: a LUT whose name happens to equal another LUT's id could be removed wrongly today. Comparing ids avoids that.

The rest of the work is keeping this class in line with types that changed around it. `invoke` casts its first argument to CoroutineScope2. PinSetupNextAction now holds a kotlinx.coroutines.CoroutineScope. LibraryViewModel launches tasks by invoking them as a suspend lambda on that scope. So the old cast would probably fail at runtime, and the parameter should become the kotlinx type, with the import added. Action implementations now expose `invoke()`, as DeleteAction does, so the Action branch has to call `invoke()` instead of `run()`. I am not adding an adapter that wraps the old scope type. That would keep two scope types alive for no gain. Other places that still use CoroutineScope2 still need a look.

Two helper types change in the same way. computeHslAdjustment now returns a FloatPair, so the local gets that type. The existing reads of `first` and `second` through Number stay as they are, and both values are still halved before going into the map. This only happens when `i2 > 100`. The frame-alignment loop's iterator cast becomes IntRangeIterator. The loop still reads `hasNext` and `nextInt()`, and the reference frame still keeps offset (0, 0).

A test should delete a LUT whose name differs from its id and check that it is gone from the saved list. It should check that several entries sharing that id all disappear, and that an unknown id leaves the list as it was. It should also invoke the task with a kotlinx CoroutineScope and confirm there is no cast failure. Running the Action variant should call the action exactly once and return Unit. Finally, a temperature/tint case should check that the HSL values still come out halved.